Pressing an editor action other than search or done in the document search field can crash the app when the keyboard reports the action without a key event. That action should be ignored quietly, while search, done and a real Enter key press keep working.

In DocumentEditorActionListener.onEditorAction, the condition accepts actionId 3 (search) or 6 (done) first. For any other action id it then calls event.getAction(), and event.getKeyCode() when that action is ACTION_DOWN. Soft keyboards often deliver editor actions with a null KeyEvent, and the existing comment already admits this throws. The fix is to check event != null before reading it inside the Enter-key clause. Short-circuiting keeps the checks for 3 and 6 exactly as they are, and with a null event for another id the whole condition is false and processed stays false. I prefer this to returning early at the top, because an early return would also block search and done when they arrive without an event.

A test should cover three cases. A null event with an id other than 3 or 6 returns false and does not throw. A null event with id 3 or 6 still runs the fragment logic. A non-null ACTION_DOWN Enter event still runs it. I should also update the comment so it no longer says the call throws.